Splitting a constraint on "or" goes wrong when "or" sits inside a word, as in "for" or "order". Such an "or" does not count as a separator, yet it still ends the requested clause early and moves the start of the next clause. Only a spaced "or" should split.

The loop in ConstraintParser finds each unbracketed "or". It checks the characters before and after it, treating a missing neighbour at either end of the string as a space, and bumps numOfCons only when both neighbours are spaces. Two updates sit outside that spacing test, though. When numOfCons equals which, begin and end are set from begloc and loc, and begloc is always moved to loc + 2. So an "or" inside a word that comes later in the wanted clause makes that clause stop at the word. It also makes the next clause start in the middle of that word.

I want to move both updates inside the spacing check. Then only a real separator closes the requested clause and opens the next one. With that, the comments that call this behaviour intended become wrong, so I'm rewriting them. What happens after the loop, such as the case where the last clause runs to the end of the string, probably depends on begloc and should be checked. Tests should cover "x for y or z", where which 0 gives "x for y" and which 1 gives "z". They should also cover an "or" at the very start or end of the string, and a string with no spaced "or" at all.